The local media section builder in the SDP package does not compile. It builds its connection line, sctpmap, fmtp and rtcp-fb entries, header extensions and rtpmap channel counts by way of class names and fields that have nothing to do with SDP, such as AnalyticsTracker, RoomConfig, RecorderType, UtmTracker, and an fmtp "text" field. It also imports AssessmentSession from an unrelated package. I want it to use the real SDP model types and field names, so that local offers and answers can be generated again. The serialized output should stay as it is today.

The local media section fills a MediaObject state with a connection, protocol, sctpmap, rtpmap, fmtp, rtcp-fb and ext entries. Right now it builds these through names like AnalyticsTracker, RoomConfig, RecorderType and UtmTracker. It calls app.sdp.AssessmentSession for the fmtp and writes fmtp.text and rtp.encodingParameters. None of these match the SDP model that the writer uses. SdpWriter formats Fmtp through payloadType and parameters, RtpMap through payloadType, codec, rate and channels, RtcpFb through payloadType, type and subtype, and Sctpmap through port, protocol and maxMessageSize. So the section has to construct Connection, Sctpmap, Fmtp, RtcpFb and Ext, and use rtp.channels and fmtp.parameters.

The AssessmentSession import from app.callstats is also wrong. The name is used elsewhere in the file, probably as the DTLS role type. The sibling MediaSectionBase handles this by importing app.rtp.DtlsRole under that alias, so I will do the same here rather than rename every use. Renaming is the cleaner fix later, but the alias keeps this change small and consistent with the base class. Why the alias is named that way is unclear; I'll leave that alone.

Behaviour must not drift. The connection stays Connection(4, "127.0.0.1"). Protocol selection still depends only on whether sctp is null. Channels are set only when codec.channels is above 1. The fmtp still joins key=value pairs with ";", and an empty fmtp is still dropped. The Fmtp data class now keeps its "payload" and "config" serial names through @SerialName on the renamed properties, so JSON compatibility holds. That also means the builder must write parameters; Fmtp has no text field. RtcpFb's subtype comes from feedback.parameter, which may be null or empty. The writer now skips an empty subtype, so that case should format cleanly. AnswerMediaDescription is being moved to the same types, and I should check that no other section still references the old names.

A test should build a local audio section from a codec with two channels, fmtp parameters and rtcp feedback. It should assert that the written lines include "rtpmap:111 opus/48000/2", the fmtp joined with ";", and "rtcp-fb:111 transport-cc" with no trailing space. A second case should cover a data channel with sctp set, checking the protocol and either the sctpmap or the max-message-size form. A codec with no parameters should produce no fmtp line.